Home banner cards in the promotions list sometimes show the wrong text or lose text after scrolling. A card can display the title, description or price of a different promotion, and a promotion that has a title can still have that field hidden. Each card should show only its own promotion's fields, with empty or disabled fields blank, wherever it appears in the list.

In onBindViewHolder, text is set only when the promotion is non-null, enabled, and the field is non-empty. An empty field sets tvTitle, tvDescription or tvPrice to INVISIBLE, and nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view hidden for one promotion stays hidden when the holder is rebound to a promotion that has that field. For null or disabled entries, and for empty fields, setText is never called, so the old promotion's text stays on the recycled view. That is the stale and missing text.

My fix is to reset every bound view on every bind. First I clear the three TextViews to empty text. Then, in each non-empty branch, I set the view to VISIBLE before setting its text. I keep INVISIBLE instead of GONE, because the existing comment says it is there to keep the space so card layouts line up. A test should bind one holder in turn to an enabled promotion with all fields, to one with empty fields, to a disabled entry, and back again. It should check that text and visibility match each bind and no earlier value remains.